The gender-selection screen sends its sex, nickname and avatar update in a clumsy way. It builds the request through a base-typed builder variable and casts it to the POST builder. The cast can fail at runtime and clutters the code. The request should read as one plain chained call, like the other screens being tidied now.

Right now the sex update creates a RequestBuilder from HttpClient.post() and sets the url on it. It then casts that builder to PostRequestBuilder just so it can call addParams with the JSON "param" payload, and then builds and executes. The cast exists only because the variable is declared as the base type. If post() ever returned something else, it would throw ClassCastException instead of failing to compile. Chaining post().url().addParams().build() lets the compiler check the types. This probably depends on url() returning the POST builder's own type, which I need to confirm in the HTTP library before relying on it.

The url, the param key, the JSON body and the ResponseCallback with its onBefore override all stay exactly as they are. Once the cast is gone, the RequestBuilder and PostRequestBuilder imports are unused and go. The login, QQ login and home fragment screens follow the same pattern and get the same rewrite. Any test should pin down that the request still posts the same param to the same endpoint and the callback still fires.